The book-tree screens describe each chapter and knowledge point with a model whose fields overlap. The tree builder fills one set of names (nodeId, nodeName, stars, starStartPoint, lastExer and so on), but the point row reads another (id, history, star, doneCount, totalCount, finishState). Because of that, the point row's history label, exercise button and star progress may show defaults instead of the server data. The chapter, unit and point rows should all use the shared book-node status model, with one field name per value, so every row shows exactly what the builder filled in.

Right now `TreePointViewHolder` keeps an `ExerciseChapter` and reads `chapter.name`, `history`, `exerStatus`, `id`, `star`, `doneCount`, `totalCount` and `finishState`. On the other side, `BookDataManager.toNodeInfo` copies the server's `NodeListItem` into fields with different names: `nodeId`, `nodeName`, `showStyle`, `stars`, `starStartPoint`, `starEndPoint`, `animation`, and more. `exerStatus` is the only value written and read under the same name. For the others, the point row is probably reading fields that nothing sets, so the star view and the history label fall back to defaults. The root cause is one model carrying two vocabularies for the same values.

I will not add more aliases or copy each value into both names. Instead I am moving the whole tree onto `BookNodeStatus` from `app.composition.tree`, which has one name per value. The mapping in `toNodeInfo` becomes: nodeId to `pointId`, nodeName to `name`, showStyle to `type`, existCard to `mark`, examId to `paperId`, exerStatus to `status`, stars to `rating`, starStartPoint to `ratingCount`, and starEndPoint to `ratingMax`. `lastExer` keeps its name. `PointGroupViewHolder` already reads `pointId`, `name`, `degreeName`, `type` and `paperId`, which suggests this vocabulary was already expected.

In this holder, `bindHistory` now takes `lastExer`. `bindExerciseButton` and the `SYNC_PRACTICE_CHAPTER_CLICK` stat now use `status` and `pointId`. `starView.setStar` now gets `rating`, `ratingCount`, `ratingMax` and `animState == 1`. I still need to confirm what `toNodeInfo` writes into `animState`, and that the star view accepts the new type as its last argument. The flatten step in `BookDataManager` forced `showStyle = 0` for chapters; that now has to set `type = 0`, since `type` carries the show style. `BookNode`'s field, getter and setter change type. The imports in `TreeUnitViewHolder`, `ChapterItemViewHolder`, `PointItemViewHolder` and `PointGroupViewHolder` change too. Other users of `getInfo()` that I have not yet checked will also need updating. A null `NodeListItem` should still return a default instance, not null.

A test should feed a `NodeListItem` with distinct values through `toNodeInfo` and assert each one lands in the matching field. It should also check that a flattened chapter ends up with `type` 0 whatever the server sent. At the view level, a bound point row should show the history label only when `bindHistory` reports it shown. The exercise button and the click stat should carry the node id from `pointId`, and the star view should receive the star values that came from the server.